The callback type that the multi-ad lifecycle observer passes to the session lifecycle handler on app destroy has a vague, misleading name. Other similar callbacks have names that say what they do, such as clearing the session or the error callback. I want this one named for its purpose too, so readers can follow the destroy path without guessing.

Today AdSessionLifecycleHandler's handling method takes a `multiAdObserver` parameter typed as `NoOpMultiAdObserverLambda?`. MultiAdLifecycleObserver builds one from itself when it reports "App destroyed". The name describes how the type is built, not the role it plays. Its neighbours in the loaders package are getting descriptive names, such as ClearObserverSession and ClearObserverErrorCallback, so I am giving this one a name tied to its role in the multi-ad destroy path: `MultiAdDestroyCallback`. It is still a `() -> Unit` that takes the observer and has an empty `invoke`. Behaviour stays the same. Only the type name and the import change in this handler, and the constructor call changes in MultiAdLifecycleObserver.

I am keeping it a distinct internal class and not collapsing it into a plain lambda. That keeps the parameter's type specific and matches the pattern of its siblings. I still need to search for any other references to the old name and update them, including any tests, so nothing breaks at compile time. A test should confirm that the destroy event still reaches the handler with a callback of the renamed type, and that invoking it has no side effects.